The DTO and model classes in this module write each getter and setter on a single line with its braces inline, as in ControlTraceBroke. That breaks from the expanded accessor layout the project's formatting conventions expect. It makes the classes harder to read and diff, and it probably trips style checks. The accessors should be laid out in the standard multi-line form, with each method separated by a blank line. Names, signatures and behaviour stay as they are.

Right now ControlTraceBroke crams its ten accessors, for billId, existRecord, flowTypes, reportOrgIds and amountSigns, onto one line each. It works, but it doesn't match how methods are normally formatted. The same compact style turns up in BillBizInfo, MainEntryReportData, MetricHeader, SumPlanHeader, SourceIdEntryData and the two recalculate parameter DTOs, so I'm reformatting all of them together. Doing only one class would leave the codebase inconsistent. I could have replaced the hand-written accessors with an annotation-based generator. That would mean adding a build dependency, and it could subtly change serialization or reflection behaviour for these Serializable classes, so plain reformatting is the lower-risk option.

The main thing to get right is keeping every signature identical. That covers the isExistRecord naming for the boolean, the exact generic types like Set<SubjectFlowType>, and the fact that the setters replace the whole collection instead of copying it. Field declarations, initial capacities and comments stay untouched, and so do the other members like toString, equals and hashCode in the sibling classes. No new test is needed because behaviour doesn't change. The existing build and any serialization or mapping tests should pass unchanged, and a style check, if the project runs one, should stop flagging these files.